The date shown on each detail chart card is wrong whenever the selected range does not start on the first day (or first month). The card pastes the selected point's index plus one onto the range start's year or year-month, so it names the wrong day or month. It should show the real date of the selected point: yyyy.MM.dd for days and yyyy.MM for months.

Right now the card builds its date label from two parts. The prefix is the range start formatted as "yyyy." in month mode or "yyyy.MM." in day mode. The suffix is selectedLineValue.getSecondIndex() + 1 in two digits. That only works when the range starts on day 1 or in January. If the range starts on the 2nd, index 0 shows "01" when it should be the 2nd. A range that crosses a month or year boundary makes it worse, because the prefix stays fixed while the real point has moved into the next month or year. The real cause is that the index is an offset from the range start, not a day-of-month or month number.

The fix is to clone getmCalendarStart(), add the index in MONTH or DAY_OF_MONTH units, and format the result as one whole date. Calendar then handles month and year rollover for me. Cloning keeps the shared start calendar untouched, which matters because the bind runs on every rebind. The test should pick a range that starts on a day other than the 1st, then check that the first card's tv_Date equals the formatted date of the last point once the chart has loaded. It should do this in both day and month mode.